The VIP pay center screen handles its four network replies (sale-order lookup, purchase-order creation, WeChat payment and Alipay payment) through types named `h.b_2` and `h.v`, with calls like `c()` and `a()`. Nobody can tell what these mean without digging. The callbacks should use the ordinary Retrofit call and response types and their named methods, matching the other VIP and car-bean screens. The order, WeChat and Alipay flows must behave exactly as they do now. The point is to make the payment code readable and keep it consistent with the shared callback base it plugs into.

Right now this activity imports `h.b_2` and `h.v`. Each of its four `ApiCallback<YearPackageBean>` instances overrides `onFailure(b_2<…>, Throwable)` and `onResponse(b_2<…>, v<…>)`. All four `onFailure` bodies are empty. Each `onResponse` tests `Rp.c()` and reads the payload through `Rp.a()`.
- The sale-order query checks only `Rp.c()` and that the result content is non-null. It then unzips the content and parses a `YearpackagePayOrderDetailsBean`.
- The purchase-order, WeChat and Alipay callbacks also require the result code to equal "10001".

What these single-letter names stand for is unclear from the names alone. From how they are used, `c()` acts as the success check and `a()` yields the parsed body. That is the role of `isSuccessful()` and `body()` on Retrofit's `Response`, and `b_2` sits where `Call` goes.

The need is readability and consistency. The other screens built on the same `ApiCallback` (`VipYearPackageActivity`, `VipYearPackageDetailsListActivity`, `CarBeanRechargeListActivity`) are moving to `retrofit2.Call` and `retrofit2.Response` in the same way. This activity has to follow, or its overrides will no longer match the base callback's signatures. I still need to look at `ApiCallback` and `requestEnqueue` to confirm they are declared against the Retrofit types.

I'm doing a straight mapping: `b_2` to `Call`, `v` to `Response`, `c()` to `isSuccessful()`, `a()` to `body()`. I considered a small helper that hides the success-plus-"10001" check, since three callbacks repeat it. That would change structure in payment code at the same time as renaming. Keeping the edit purely a type and method swap makes it easy to confirm the behaviour is identical. Any consolidation can come later.

Several details need care.
- **Alipay runnable:** the Alipay callback uses `Rp` inside an anonymous `Runnable` that calls `PayTask.payV2` off the main thread. `Rp` is a callback parameter that is never reassigned, so the capture still compiles with the new type. `payV2` must still receive `Rp.body().getResultContent()` with the `true` flag. The handler message with `SDK_PAY_FLAG` is untouched.
- **Sale-order query:** the null check on `getResultContent()` stays. So does the order of unzip then Gson parse.
- **Purchase-order callback:** `tag == 1` still parses a `WXOrderBean` from the unzipped-free raw content. That handling stays as it is.
- **Possible null body:** whether `body()` can be null on a successful response is worth a separate look. None of the conditions change here.

Beyond this activity, the same rename is needed in every other file that still imports `h.b_2` or `h.v`. The screens using `XRecyclerView` also call `b()`, `c()` and `d()`. Those become `refreshComplete()`, `refresh()` and `loadMoreComplete()`, keeping their current positions relative to parsing. The build dependencies probably need checking so that `retrofit2` resolves directly. Any remaining references to the old `h` package should be searched out so nothing half-migrated is left behind.

For verification, the first bar is that the project compiles with the new overrides matching `ApiCallback`. Beyond that, a test should feed each callback a fabricated `Response` and check:
- A successful response with code "10001" leads to the WeChat `PayReq` being built from the flat map, or the Alipay runnable being started.
- Any other code, or an unsuccessful response, leaves state untouched and starts no payment.
- The sale-order query sets `subject` from `getFac_brand_name()` only when the content is present.
- A failure reaches the empty `onFailure` without side effects.